The auth fragments' message handlers switch on bare numbers like 1, 257, 258 and 259. They also start the photo picker with bare request codes 0 and 1. Nothing in these handlers shows which module or activity each number belongs to. If a module or the hosting activity changes a value, the fragment silently stops reacting to that message. The handlers should refer to the values their senders define, so the link between sender and receiver is visible and stays correct. Behaviour should stay the same.

In PersonalAuthFragment the handler reacts to several numeric codes. Case 1 is the photo chosen in SelectPhotoActivity. Case 257 is a successful submit. Cases 4 and 258 are errors passed to checkError. Case 259 is the loaded AuthPersonalVo detail. reUpdate starts SelectPhotoActivity through the hosting activity with request code 1. Per the comment, the result goes to that activity's onActivityResult, which presumably forwards the path to this fragment's handler as msg.what 1. The request code and the case label are two copies of one agreement that nothing ties together.

I'll replace each literal with a named constant from its sender. The photo code becomes AuthActivity.PERSONAL_PHOTO, used both as the request code and as the case label. The submit and detail codes become AuthModule.AUTH_SUCCESS, AUTH_FAILED and GETAUTH_DETAIL_SUCCESS. That means importing AuthActivity here. The same cleanup applies to SellerAuthFragment with SELLER_PHOTO, and to the HomeFragment and MyFragment handlers. Defining local constants in each fragment would only move the duplication. The owners need to hold the values, and their definitions still need a look to confirm they match the old numbers. Case 4 stays a literal because I'm not sure which constant it corresponds to.

Switch labels must be compile-time constants, so every one of these needs to be a static final int. The two photo codes must stay distinct, since the activity tells the fragments apart by them. A test should confirm that each constant equals the old number it replaces. It should also check that picking a photo in either fragment still reaches the right handler branch, and that success, failure and detail messages behave as before.